The view binding classes for the custom shape and label popups do not build against the app's generated resource class, because they look up their child views through an `R.ViewIds` holder. The line popup binding has the same problem, and so do its rectangle, circle and label-bubble siblings. Android tools put view IDs under `R.id`, so these references probably fail to resolve. The bindings should resolve every child view by its standard resource ID. Lookup order, field names and missing-view error reporting should stay exactly as they are. Until this is fixed, these popups cannot be compiled or inflated.

Today `bind` in the line popup binding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Because `id` is set before each lookup, a break leaves it holding the failing ID, and the error message names that view. There are sixteen such lookups:
- `imgClose`
- the six `imgColor` views
- the four dotted-line and line-width buttons
- `llDottedLine`
- `tvDottedLine`, `tvDottedLineSpace`, `tvFullLine` and `tvLineWidth`

Between `llDottedLine` and `tvDottedLine` sits the cast of `rootView` to `LinearLayout`.

The cause is the namespace rather than the names. The resource compiler generates view IDs as fields of `R.id`. An `R.ViewIds` holder is probably not something the build produces, so every one of these references probably fails to compile. The sibling bindings make the same mistake: the rectangle, circle and label-bubble popups use the same pattern. The label-bubble class even imports `com.welmelio.peripage.R.ViewIds` and refers to it unqualified.

I could keep the `ViewIds` spelling by hand-writing a holder that forwards to `R.id`. That adds a second list of IDs that can drift from the layouts, sitting on top of a generated class I don't own. I could also resolve IDs by string name at runtime, but that gives up compile-time checking, which is the point of view binding. The direct fix is to reference `R.id.<name>` with the same field names, so each lookup stays a compile-time constant tied to the layout's `android:id`.

Several things must not move. The order of lookups decides which view gets reported when more than one is missing, so I keep the sequence exactly as it is. The `rootContainer` cast stays where it is, between the `llDottedLine` and `tvDottedLine` lookups, and still throws `ClassCastException` if the root isn't a `LinearLayout`. The ID names must match the layout exactly, including oddities:
- `imgColor00000000` sits next to `imgColor000000`.
- In the rectangle binding, `imgBorderLineff1744` feeds a field named `imgBorderLine`.
- In the label binding, snake_case names such as `et_bubble_content` feed camelCase fields.

Only the prefix changes; the suffix and the local variable names are untouched.

Beyond this file, I update each sibling binding the same way. In the circle binding, the ID appears twice per lookup, once in the `id` assignment and once as the argument, so both occurrences change. In the label-bubble binding, I also drop the now-unused `ViewIds` import and qualify references as `R.id`. Other bindings not yet opened probably carry the same pattern, so I search the project for any remaining `ViewIds` references. The import of `R` itself stays, since it is what `R.id` resolves through.

A test should inflate each popup layout, call `bind`, and assert that every field is non-null and is the view carrying the expected ID. A second case should bind a root missing one child and check that the failure names that child. This pins down that the `id` variable still tracks the failing lookup. A third case should give a root missing several children and confirm the first in lookup order is the one reported. For the line popup, binding a root that isn't a `LinearLayout` should still throw `ClassCastException` once the earlier lookups succeed.